The home tab never shows today's issue. Nothing loads the issue when the screen opens. Pulling to refresh fetches a fresh issue but throws it away, and the spinner never stops, because the refreshing flag is set and never cleared. A failed fetch shows no error. The featured poets' reasons are fetched and then dropped. The home screen also can't get its view model through Hilt, and the theme request still uses the old context field names.

Wanted: the issue loads on open. Refresh ends with the new issue or a visible error. The featured poets show their reasons.

Today HomeViewModel is a plain class with a hand-written constructor. The home screen asks for it with hiltViewModel(), so it needs @HiltViewModel and an @Inject constructor. ReportViewModel is being brought to the same shape.

buildRequest fills HomeContextRequest with timestamp, sentiment and sentimentTags. The request now takes date, mood and moodEmotionTags; HomeRepository already builds it with date and mood, and ReportViewModel with date. So I rename the fields. The mood still comes from _uiState, which userPrefs.mood keeps up to date. I'll check that the mood extension import from app.preferences.flow resolves.

The real fault is in the loading path. requestRefresh returns early if isRefreshing is already set. Otherwise it sets isRefreshing to true and launches homeRepository.refreshToday(force = true), then ignores the Result. Nothing ever clears the flag, and its own comment admits that. Nothing stores the issue or reports a failure either. prefetchFeed has the same flaw: prefetchFeaturedPoets returns the poets with their reasons attached, and the result goes nowhere.

I'll route every fetch through one showIssue(result). On success it stores the issue, clears isRefreshing and error, then calls loadFeed and prefetchFeed. On failure it clears isLoading and isRefreshing and sets the error message, or error.toString() when there is no message.

A single sink is better than patching each call site, because the initial load, refresh() and requestRefresh() must all end the same way. loadPage calls refreshToday with force equal to the current isRefreshing. The first open then reads the repository's cached successful issue if there is one, and a refresh goes to the network. Init and refresh() both launch LoadStateSuspend with this view model. What its integer argument means is unclear to me; it probably separates the first load from a refresh, and I need to confirm it ends up calling loadPage. In prefetchFeed I'll write the returned poets into featuredPoets. Because the job is cancelled on each new prefetch, a stale result won't overwrite a newer one.

Some visibility has to change. LoadStateSuspend and the screen's preloadRecommendations take the view model itself, so _uiState becomes internal and homeRepository becomes public. Edge cases:
- The success branch of showIssue does not clear isLoading. I need to check that loadFeed clears it, or the first load could spin forever.
- refreshToday returns Result<DailyIssue> while showIssue takes Result<HomeIssue>. I need to check those two types line up.
- A failed cached fetch is retried even without force, because the repository only reuses a cached value that succeeded.

Tests should pin down these cases:
- After requestRefresh and a failing repository, isRefreshing is false and error holds the message.
- After a success, issue is set and error is null.
- A second requestRefresh while one is in flight launches nothing.
- featuredPoets ends up holding the poets with their reasonText filled in.
- The theme request carries mood and moodEmotionTags from the current mood.
- On the first load, loadPage passes force false, so the repository's cached success is reused.